Several first-run and menu paths misbehave quietly, and the settings tests never notice. With no saved language, the app should start in language 2. Sending the registration SMS should print nothing to the error output. The About screen should actually show text under the tab bar. Each of these needs its own check so that it cannot break again unseen.

LoadSettingsAction currently falls back to language 0 when the "language" record reads as -1. The wanted default is 2, so I am changing that fallback and its doc comment together. The settings test only opens Settings and cycles themes, so it never checks the default. I will open Settings, close it, and assert that LanguageStrings.languageIndex equals 2. Then I reopen Settings so the theme loop starts from the same state as before. For registration, the test only waits until "8000 IMA REG" appears in the SMS Connection's sent list. Any exception the client prints on that path goes by unseen. I will wrap the menu press and the wait in ChatRig's errorsDuring and require an empty string. The download-game SMS path in ChattingTest gets the same treatment.

The About check waits only until screen.buffer becomes the current tab, which is still true when the panel paints nothing. I will use drawsIn on the buffer, at the row BuddyScreen.tabHeight + 25, one TextRenderer line high. drawsIn counts any non-white pixel as drawn. Earlier tests change the theme, so I still need to confirm that the background there stays white. Otherwise the About check could pass without any text.